The error helpers file is being changed from an object with static members to plain top-level Kotlin functions, and the describe helper gets a clearer name. Java callers such as the sync summary observer, which builds its alert message from the first error, must keep compiling against the new form.

SyncSummaryObserver builds its dialog message by calling ErrorUtilsKt.describeError on the first ErrorItem of the response's error list. In the helpers file, the functions are moving out of the ErrorUtils object to top level, and describeError becomes getDescription. Java reaches top-level Kotlin functions through the generated file class, so the call here becomes ErrorUtilsKt.getDescription with the same ErrorItem cast. That is the natural route. Keeping an object with @JvmStatic would also work, but the file is dropping that wrapper.

Behaviour should stay the same. The comment notes that only the first error is described and that an empty list throws. I am not adding a guard in this change. Other Java callers of describeError, createError or isOutOfSpace probably need the same kind of update, and I still need to search for them. A test should check that a response with at least one error produces a dialog whose message matches getDescription of that first item.